In the download manager's delete path, the loop variable is named `path` even though the selected-item map holds DownloadInfo keys, not file paths. A comment has to correct the name. The name should say what the value is, so the code is clear without that comment.

Right now performDelete walks FileViewHolder.selectedItems.keySet() with a variable called `path` and passes each one to FileDataSource.deleteDownloaded. The doc comment admits the values are DownloadInfo keys "despite the loop name", which tells me the name is wrong. Renaming the variable to `key` fixes the cause. That is better than keeping the explanatory note, which can drift. Once the name is right, the comment only needs to say that the method notifies the adapter and that loadData replaces the adapter's lists.

Behavior does not change. It is the same iteration, the same deleteDownloaded calls, and the same notifyDataSetChanged afterwards. There is no new edge case. I should still check whether deleteDownloaded's own parameter is named as a path and could use the same fix. Other files get similar naming cleanups at the same time, but they are independent. A test only needs to confirm that every selected key is still passed to deleteDownloaded.